Decrypting in SecUtils gives garbled text whenever the plaintext has non-ASCII characters, such as umlauts, and the JVM's default charset is not UTF-8. The decrypted text should read the same on every machine, whatever the platform default is.

The decrypt path in SecUtils makes its `SecretKeySpec` and `IvParameterSpec` from UTF-8 bytes and reads the ciphertext as UTF-8 Base64. The plaintext bytes from `cipher.doFinal` are then turned into a String with the plain `new String(byte[])` constructor, which uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte characters come back as mojibake. The fix is to decode those bytes with `StandardCharsets.UTF_8`, matching the rest of the method. I should also check that the encrypting side gets its bytes as UTF-8 and not from the platform default. If it does not, this fix alone would not round-trip. I should also look at any other bare `new String` or `getBytes()` calls in the class.

A test should encrypt and then decrypt a string with umlauts and assert they are equal. It should run with a non-UTF-8 `file.encoding` so it can catch a regression. The error handling stays as it is: any failure still becomes a `SystemException`.